Image rows that show a placeholder icon tint it with an older, component-specific icon color instead of the theme's standard role-based colors. The placeholder should use the same on-surface-variant role that other icons across the app now use, so the design stays consistent.

In the fallback branch of the loaded-image row, the else group keyed 1477389255, the placeholder vector from qm_2.a(Icons.Outlined.INSTANCE) goes to AppIconFromVector. Its tint comes from AppTheme.INSTANCE.getColors(...).getIconTint(...). The theme is moving off bespoke slots like iconTint, accent, muted and indicatorColor and onto role names. Elsewhere, default icon tints become getOnSurfaceVariant and accent-style colors become getPrimary. So the fix here is to read getOnSurfaceVariant for the placeholder icon.

I keep the call shape the same: the iconModifier, the null slot, and the 48 and 4 flags. The only thing that changes is which color accessor is used, so the recomposition bookkeeping is unaffected. The other branch of this row still needs a look to make sure it doesn't read an old slot. Once every caller is migrated, I may be able to drop getIconTint. A test or screenshot should pin down that the fallback icon's tint equals the theme's onSurfaceVariant color in both light and dark themes.